After the progress screen is closed, it keeps holding on to its pager, adapter, spinner, menu and arrow image, so the old screen and its views cannot be released. The screen also never reports that it is showing when it opens. Both should be fixed so memory is freed and visibility state is correct.

When ProgressActivity is created, it assigns profile_page, Adapter, spinner, app_bar_menu and down_img and sets up the two pages. Nothing clears these references when the activity goes away. The clearing I have in mind only makes sense if these fields outlive the instance, so they are probably static. If so, each one keeps the destroyed activity's view hierarchy reachable. I also want to set the isporgessvisible flag to true in onCreate. I still need to check where that flag is declared and where it gets reset, so the visible state stays correct.

I will override onDestroy and null those fields. I will not null them unconditionally. When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy, and clearing everything then would wipe the live references. So I only clear when profile_page is still the view that findViewById(R.id.profile_viewpager) returns for this instance, and I call super.onDestroy() afterwards. A test should check two things: the fields are null after a normal destroy, and an old instance destroyed late leaves a newer instance's fields in place.